The vehicle check screen still imports the preferences helper, logger and toast helper from the old framework packages. It calls shared helpers by unreadable one-letter names such as `a`, `b`, `r`, `s` and `ad`. Neighbouring screens have already moved to the shared common packages and descriptive method names. Until this screen follows, it will not build against the reorganised libraries. Its guards are also hard to read, for example the serial check, the "already diagnosing" check, double-tap protection and the network check. I want it on the same APIs with identical behaviour.

Today `VehicleCheckFragment` pulls `PreferenceHelper`, `Logger` and `ToastUtils` from `com.renvenix.framework.*` and calls its shared helpers through one- or two-letter methods. `PreferenceHelper.a(mContext).b("serialNo")` reads the serial. `ThemeUtils.b` and `ThemeUtils.ad` gate the diagnosis paths. `DiagnoseManager.a().s()` and `DiagnoseManager.a().r()` report a running diagnosis. `StringUtils.a(2000L, 8585)` throttles repeated taps. `ConfirmDialog.a` and `ConfirmDialog.b` attach the two dialog buttons. The other screens being migrated alongside this one now import from `com.renvenix.common.prefs`, `common.log` and `common.util`. They call `ConfirmDialog.setPositiveButton` and `PreferenceHelper.getInstance`, so this fragment has to move with them or it stops compiling.

The work is a mechanical rename, so every behavioural detail must survive. The serial gate keeps its `"" +` prefix, its `"98454"` prefix test and its OR with the supported-device check. The click throttles keep their exact arguments: 2000L/8585 before starting a diagnosis and 1000L/36897 in `rightBottomClickEvent`. The guide flag keeps its `false` default, now read as a boolean. Logging keeps its levels: the work order dump stays debug and the parent-cast failure stays error. Each toast keeps its string resource.

`StringUtils` needs care. The one-argument overload is an emptiness test and becomes `isEmpty`. The two-argument throttle is not a string helper at all, so I route it to the click-throttling utility in the golo3 util package rather than inventing a new `StringUtils` method. The `StringUtils` import itself stays on `com.renvenix.common.utils`, which matches what the sibling files now use.

The diagnosis state checks are the part I trust least. The start guard in `startIcarzooDiagnosis` called `s()`, while the click handler, back-key handler and finish path called `r()`. In the descriptive API I map both to `isDiagnosing()`. I still need to confirm in `DiagnoseManager` that `s()` and `r()` really answered the same question. If they differ, the start guard could behave differently after the rename. The background start, `a(mContext, true, listener)`, maps to `startBackgroundDiagnose`. I should also check that its callback contract with `DiagnoseCallbackListener` is unchanged.

Anything else in the project that still calls the old single-letter forms on these classes needs the same treatment. That is probably more fragments beyond the ones I know about. A project-wide search for the old `framework.config`/`framework.utils` imports and for `DiagnoseManager.a()` is worth doing before the build. `NetworkUtils.b` becomes `isNetworkAvailable`. Its import is not touched here, so I should check that it already resolves.

Tests should pin down the observable behaviour, since the names change but nothing else should. The tap on the diagnose button should do nothing when the serial lacks the prefix and the device is unsupported. It should show the diagnosing toast when a diagnosis is running. A second tap inside the throttle window should be ignored. When a report URL key exists, the tap should open the report. Back should be consumed only while diagnosing. `prepareUpload` should toast and return with no network. The guide overlay should appear only while the stored flag is false. Both confirm dialogs should still carry their positive and cancel buttons with the same listeners.